When fetching inventory detail for parts, a failure while loading a part's availability still leaves a partially built result in place. After a flag-part failure the loop also keeps going and may send further messages. Failed parts should be treated as having no data, and a flag-part failure should end processing.

Inside the per-part loop in InvDetailProvider, the code calls invCntList.setAttributes(map) inside a try. When that throws, the catch adds a message to partExceptionvo's message list and prints the stack trace. It leaves invCntList holding whatever half-set state it reached, so later code that checks or uses it probably treats the part as loaded. I want the catch to set invCntList to null, so the failure reads as "no data" downstream. Any null handling after this point needs a look.

The second issue sits in the flag-part branch. After it puts flagpartExceptionvo into dataMap and sends FLAG_PART_ACTION_FAILED through the handler, it calls continue. The loop goes on and can send more messages for the same request, so the UI may get a failure followed by other results. Returning instead makes the failure message final. The ordinary exception branch stays as it is. A test should check that after a flag failure the handler gets exactly one message, and that a part whose setAttributes throws ends up with a null invCntList.